The GDT bidding source no longer builds against the consolidated networking and device-info layer that the rest of the SDK now uses. It still depends on the older JSON request class, the old protobuf builder calls, and the older device-id and URL-signature helpers. Other fetchers have already moved to the shared request builders and device helpers. Bring this class in line so it compiles against the same APIs. Both bidding paths, JSON and protobuf, must keep sending the same data: the same device fields, the same retry count and the same response handling.

This class builds GDT bid requests in two ways. The JSON path fills a BidRequestBody. Its DeviceExt holds the OAID and an android id taken from DeviceInfoUtils.getDeviceId. That body is serialized with JSON.toJSONString, wrapped in a JSONObject and sent through an ApiRequest2 builder. The built request is cast to JsonApiRequest before sendAsync. The protobuf path fills GDTS2SBiddingBean.DeviceExt from the same helper. It then uses a typed ProtobufRequest.ProtobufRequestBuilder with setRequestMessage. Its URL comes from DeviceInfoUtils.buildSignature over DeviceInfoUtils.getSessionToken.

The request and device layers have been merged, so these references no longer fit. AdConfigFetcher now calls ApiRequest2.createRequest where it used JsonApiRequest. AdStrategyFetcher uses ProtobufRequest.createBuilder with setMessage and setUrl. EventTracker2 reads the android id from DeviceInfo2.getAndroidId. This file has to follow the same APIs. For the android id on both paths I use DeviceInfo2.getAndroidId(SdkCore.getApp()), as EventTracker2 does. For the protobuf URL I use AccountManager.encrypt over AccountManager.getIv with the same two keyed arguments. Those arguments and their order stay unchanged, so only the helper that produces the URL and the source of its first argument change.

ApiRequest2.createRequest now hands back an ApiRequest.ApiRequestBuilder, and ProtobufRequest.createBuilder is assigned to that same builder type. That makes the builders non-generic from this class's point of view. A bare lambda passed to setListener would then lose its parameter type. The JSON handler reads jsonObject1 as a JSONObject, and the protobuf handler passes responseObj to JsonFormat.printToString. Both need their real types. AdStrategyFetcher handles this by casting inside the lambda body. Here the handlers are long, and the parameter is used in several places. I would rather give each lambda a target type up front: Callbacks.JsonCallback<JSONObject> for the JSON path and Callbacks.JsonCallback<GDTS2SBiddingBean.Resp> for the protobuf path. That way the handler bodies stay as they are.

On the JSON side, the result of build2 is cast to ApiRequest2 instead of JsonApiRequest before sendAsync. This cast is the riskiest edge. If build2 ever returns a different concrete type, the ClassCastException falls into the surrounding catch, and the bid request would silently not be sent. I still need to check that build2 on this builder always produces an ApiRequest2. On the protobuf side, setMessage replaces setRequestMessage. setRetryCount(1) stays on both paths, and so do the timing and logging code in the listeners. The DeviceInfo2 value could differ from the old getDeviceId result, for example when it is empty or when permissions are missing. ProtoStrings.wrap and the DeviceExt field should accept that without failing, and I want to confirm this.

Nothing else in this class needs to change, but the imports have to match the new types: DeviceInfo2, AccountManager, ApiRequest, Callbacks and ApiRequest2. The old helper imports should go once nothing refers to them. Other sources that still use the old request and device classes will need the same treatment. That probably includes the rest of the strategy fetch methods.

A test should confirm several things. On both paths the android id field is filled from DeviceInfo2.getAndroidId. The protobuf URL equals what AccountManager.encrypt returns for the same inputs. Each listener receives a correctly typed response: a JSONObject for JSON and a Resp for protobuf. sendAsync is actually called on the JSON path, so the build2 cast is exercised. The retry count of 1 and the gzip, cache and JSON flags on the JSON builder should stay as before.